The logging bridge contract now says that the application context, device id, user id, message text and error throwable are always present. The mPaaS log adapter still accepts all of these as nullable, so it no longer matches that contract. It also suggests to callers that passing nothing is fine, which can produce log tags like "null.null". The adapter should take the same non-null arguments as the bridge, so the project builds again and every log entry carries a real device id, user id and message.

Today `MpaasLogAdapter` overrides every `LogBridge` method with nullable parameters: `init(Application?)`, the five level methods taking `String?` for deviceId, userId and text, `logError` adding a `Throwable?`, and `logMessage(String?)`. Each body wraps the MPLogger call in a try/catch that sends failures to Logcat. Every method except init and logMessage builds the tag as "$deviceId.$userId", and the inline comment notes that a null part shows up as the literal text null. The bridge interface is probably being tightened to non-null types in the same change. A Kotlin override with nullable parameters then no longer overrides anything and the build fails. So these signatures have to follow.

I could keep nullable parameters and add defaulting inside the adapter, for example replacing a null id with a placeholder. But that no longer fits the contract, and it would only hide call sites that fail to supply an id. Making the override types exactly match the interface is the direct fix. The bodies can stay as they are: the tag format, the try/catch wrappers and the MPLogger call each method makes do not change. The comment about null parts becoming the text null now describes a case Kotlin callers cannot hit, so it deserves a look.

One edge case matters. Java callers can still pass null. Kotlin checks non-null parameters on entry to public functions, so such a call now fails before the try block runs. The "never reaches the caller" promise therefore does not cover null arguments any more. Any Java call sites into the bridge need to be checked for this. `logError` now requires a Throwable, so callers that logged errors without an exception have to supply one or use another method. A test should confirm that the adapter compiles against the bridge and that a call forwards the tag "device.user" and the message to MPLogger. It should also confirm that an exception thrown inside MPLogger is still swallowed.